When a login attempt is rejected with FORBIDDEN and the server's error body is not valid JSON (an HTML page, garbage, or an otherwise malformed payload), the login error handling throws instead of reporting a failure. The user should still get a normal failed-login response with a sensible message, and the unreadable body should be logged so it can be investigated.

Right now, when handling a login error whose mapped code is NetworkErrorCode.FORBIDDEN, the code hands the ServerException body straight to Gson and reads errorResponse.code to pick a LoginResult message id. If the body is not parseable, Gson throws a JsonParseException. Nothing catches it, so it escapes the error handler and the caller never gets a LoginResponse. A null or empty body probably makes Gson return null, which would then fail on the field access.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log it through LogUtil.errorWithThrowable with the "LoginRepository" tag, and leave errorResponse null. Then I branch on null. When the body parses, the LoginResult lookup stays as it is. When it doesn't, I fall back to serverError.getInternalCode(), which is what every non-FORBIDDEN error already does. Checking for null also covers an empty body without a second catch. I'm not catching broader exceptions, because that would hide real bugs. Tests should cover three cases for FORBIDDEN: a malformed body, an empty body, and a valid body. The first two should give a failed response carrying the internal code. The valid body should still map through LoginResult.